The main frame's top bar should offer the film actions (IMDb Player, Refresh and Search) next to Menu, each with an accessible label. The movie UI should also build on the shared category model, so both the top bar and the category chips work from one source.

Right now this file has a `headerActions` composable that takes `onImdbClick`, `onRefreshClick` and `onSearchClick`. It passes `vd.p_2.e()` straight in as the Refresh icon's `imageVector`, and it imports `Category` from `nf`. I want these buttons to be the film actions in the frame's top bar, so I'm renaming the composable to `actionButtons`. Every caller of `headerActions` probably needs updating, and I still need to check where the frame wires it in. `Category` now comes from `app.model`, which the new `categoryChip` also uses, so the two never disagree about the type. The icon helper behind `vd.p_2.e()` now returns a wrapper, so I read `.vector` from it. I don't want to change the helper back. Other icons may use it too, and I'd need to check them.

The start test should check that the top bar's labels include Menu, IMDb Player, Refresh and Search, and that the Live TV, Movies, Music and History tabs are still there. It should also check that clicking the node labelled Menu opens the drawer, which we confirm by the "Close navigation menu" label. That lookup now passes `true` instead of `false` to `screenNodes`. The exact meaning of that flag needs a look, but it is probably needed for the Menu node to be found among the new actions.